The interest-rate test calls the application's start a second time, even though the test application's own onCreate has already started it against the replacement server. This double start can race and give flaky or misleading results. The test should check only what that single start stores.

Right now startStoresTheInterestRateTable calls TestSupport.server() and then runs RuntimeEnvironment.getApplication().onCreate() by hand. The test application's own onCreate has probably already run the start and sent its plain GET to the replacement server. So the test fires the start twice, and two writers may race on the same preferences. The test then waits only until interestStr is non-empty and checks latest and the loan5_30 content afterwards, once. If the first start writes a partial or stale value, that check can fail even though the correct value would arrive a moment later.

I want to drop the explicit server setup and the manual onCreate call and rely on the start the application already performs. Then I fold both conditions into the await predicate: latest must be greater than 20130116 and interestStr must contain loan5_30. Whatever is stored first, the test passes as soon as the correct table is stored. I add a comment saying where the request comes from. I still need to confirm the test application really points at the replacement server before onCreate runs.